The highlighter style class is called Highlight2. Yet everywhere it is used it is a pen: the schema variable in AppData is penDefinition, the seeded defaults are penObject, and the comments speak of "default pens" and deleting "all pens". The name with a numeric suffix says nothing about what the type is, and it makes code in the web text view, the annotation editor, the highlight popup and the tests harder to read. The type should carry the name Pen in every caller, and behaviour should not change at all.

In this view, the highlight-style code fetches the list of color styles from AppData.getColorStyles() as a PcList of Highlight2. It loops over that list and sends each entry through WebTextViewScripts.applyHighlightStyle, passing the hide flag, which equals ShouldDisplayAnnotations(). In two payload-handling paths it also casts an incoming payload with ComparableObject.asType(payload, Highlight2.class) and, when the result is not null, builds CSS through applyHighlightStyle, passing the negated setting 1233 instead of the hide flag. The only problem is the name. The object is a pen record with red, green and highlight-type columns, and AppData already calls its schema penDefinition and its instances penObject.

I am doing a pure rename and not adding an alias or subclass named Pen. A second name would leave two spellings of one type side by side. It would also let asType checks against the old class keep matching, which spreads the confusion instead of ending it. So the import changes, along with each local declaration (highlighters, style, brush) and both Highlight2.class literals passed to asType. Inside this view the logic stays exactly as it is: the same settings key 1233, the same null checks, and the same empty script sent when no styles exist.

Other places have to move with this. AppData's getSchema, tableName and constructor calls, AnnotationEditFragment's casts and getHighlighter results, HighlightPopupFragment's typed null passed to addHighlight, its adapter casts, and HighlightsTest all change. The return types of getColorStyles and getHighlighter probably need to change too. I should search for any remaining Highlight2 reference, including reflection or string use of the class name. The existing test, which reads item 5 of the color styles and checks the name "Underline" and highlight type 2, should still pass unchanged apart from the type name. That shows the rename leaves the stored data alone.